The 1C document sheet no longer lines up with the shared document-sheet base and the details-callback shape that callers now pass. Its second detail argument is typed as a String where a Boolean is meant. It must compile against the updated base and callers again without changing behaviour.

Right now OneSDocSheet takes a detailsShow of type (String, String, String) -> Unit, both in its constructor and in the companion factory. It returns itself through an overridden getChild() function. The callers that build this sheet, and probably the details screen they open, now treat the second argument as a Boolean flag. BaseDocumentSheetDialog also appears to expose child as an abstract property rather than a method. Probably that is because the base is now Kotlin, or was changed so, but I still need to look at it. So both signatures here are out of step.

I change the second parameter type to Boolean in both places, so the factory and the constructor stay identical. I turn getChild() into an override val child with a getter that returns this. A stored val initialised to this would also work, but a getter avoids keeping an extra field. I still have to check every call site of OneSDocSheet and its factory, and whatever it forwards detailsShow to, so that a Boolean rather than a string is passed. A test should build the sheet and check that the details action calls the lambda with the expected Boolean.